The rounded-corner container view often shows square corners. As a ViewGroup it is skipped by its parent's drawing pass, so the clipping never runs. Its drawing also saves two canvas layers but restores only one, which leaves the canvas unbalanced for later drawing. Rounded corners should appear reliably and leave the canvas state clean.

CornerView extends FrameLayout and overrides draw(): when clipping applies it calls saveLayer with fillPaint, paints a white round rect, then calls saveLayer again with maskPaint so that super.draw() is composited SRC_IN against that rect. It then calls restore() once. Two layers are pushed and only one is popped, so the outer layer stays on the canvas. Separately, a FrameLayout probably defaults to willNotDraw, and the parent may then skip this view's draw() and go straight to dispatchDraw. That would explain why the corners sometimes don't appear at all.

In the constructor I'll call setWillNotDraw(false) so the override actually runs. For the stack, I'll keep the count returned by the first saveLayer and use restoreToCount(saveCount), which pops both layers together and stays correct if another save is added later. The non-clipping branch stays unchanged. A test should check that the canvas save count after draw() matches the count before it, and that the child content is clipped at the corners.